In the competition exercise screen, a repeated socket message for a question can still be processed more than once when the answer is wrong, which can skip a question. Also, answers flagged with a home-exit state currently get counted toward the score. Every next-question message should be handled once, and home-exit answers should not add right counts or score.

Today the handler returns early when `questionHandlerList` already contains `nextQuestionIndex`. However, the index is only added inside the branch where `questionBean.getRight() == 1`. So a wrong answer never records its index, and a duplicate socket message for it runs the rest of the handler again. That probably advances past a question. The field's comment even says the list only tracks counted correct answers. I'll record the index right after the contains check, before any branching. Every message then goes through the guard exactly once, whatever the answer, and I'll update the comment to say so.

Separately, the scoring condition gets `!questionBean.getHomeExit()`. An answer flagged as a home exit is still marked handled and moves on, but it no longer raises `totalRight` or `totalScore`, and it does not trigger `updateGameBean`. I should check where `getHomeExit` is set to confirm this meaning. Tests should send the same next-question message twice, for a wrong answer and for a right one, and check that the index advances only once. They should also check that a home-exit correct answer leaves the totals unchanged.